The value mapper relies on in-house collection helpers for two things: joining array elements into text, and exposing a class's declared fields as a lazy sequence. The standard Kotlin library already does both. The mapper should use the library instead, so these private helpers can be retired. Array text and field sequences must come out the same as today.

In kind 0, ValueMapper joins an Object[] through ArrayText.join, passing a fresh ValueMapper(0) as the element mapper. That way nested arrays are joined too, and everything else goes through String.valueOf. The trailing 25 argument is unclear to me. It is probably a mask of defaults. In the declared-fields case, the mapper returns NoItems.INSTANCE for an empty array and otherwise wraps the array in ArrayItems starting at 0. Both jobs match library calls. ArraysKt.joinToString takes an explicit separator ", ", prefix "[", suffix "]", limit -1 and truncation "...", which apart from the prefix and suffix are the library's usual defaults. SequencesKt.emptySequence and ArraysKt.asSequence cover the field sequence. I am keeping the explicit empty check so that an empty class still gets the shared empty sequence and not a wrapper.

The imports have to change to kotlin.collections and kotlin.sequences. The old helpers may be used by other mappers or files, so I need to search before deleting them. Tests should pin down that a flat array renders as "[a, b]" and that a nested array is joined inside its parent. They should also check that an array holding a null prints "null", that a class with no fields yields an empty sequence, and that a class with fields yields them in declared order.